The session badge status types in app.session.badge have been renamed without the "Status" suffix, for example Available, Booked and InCart, while NoneStatus keeps its name. The session detail view model still imports the old names, so it no longer compiles. It needs to build against the new names and keep working as before.

The view model imports AvailableStatus, BookedStatus, ChangedStatus, CustomStatus, FullStatus, InCartStatus, OnAlertListStatus and UnpaidStatus from app.session.badge. Those names no longer exist there, because the types are now Available, Booked, Changed, Custom, Full, InCart, OnAlertList and Unpaid. NoneStatus is the exception and keeps its name. I could rename every use inside the file, but bare names like Available or Full read ambiguously in a view model. Aliasing each import back to its old name with "as" keeps the body untouched and the call sites readable. The status card composable is being updated the same way, so the project stays consistent.

NoneStatus stays a plain import. Any other file in the project that still uses the old import paths probably needs the same fix, and I should check before calling this done. Behaviour does not change. A test only needs to show that the view model maps each session state to the same badge type as before, including NoneStatus.